Several presenters, including the home edit presenter, keep their own public copy of the DataManager, each under a different numbered name such as dataManager62, dataManager61 or dataManager82. This is the same instance they already hand to the base presenter. The duplicates make the classes harder to read and expose an extra public field. They also invite confusion about which reference should be used. I want every presenter to rely on the single DataManager its base class already holds, with no per-class copies, so the presenters read consistently. Behaviour and injection must stay the same.

Right now HomeEditPresenter's @Inject constructor receives a DataManager and passes it to super(dataManager). It then also stores it in a public field, dataManager62. Every request method uses that copy: the picture upload, loadHomeDetail, the add-home variants, getNewDetail and getRentDetail. The same pattern appears in HomeDetailPresenter (dataManager61), HomeDetailPresenter2 (dataManager72), HomeDetailPresenter4 (dataManager81) and ManageSecondPresenter (dataManager82). In each case the field is assigned from the constructor argument right after the super call, so it is always the same object the base presenter received. The numbered names carry no meaning that I can work out. They only make each class look as if it has a special data source when it does not.

The fix is to delete each copy and use the reference the base class keeps. The subclass code calls initSubscription and reads view without qualification, so BasePresenter clearly shares state with subclasses. I expect it exposes the DataManager under the name dataManager as well, but I still need to confirm that field's name and that it is protected or public. If it is private, the base class needs a small adjustment instead. Once that holds, every call site becomes dataManager.something(...) and resolves to the inherited field.

I could keep one field per class under a uniform name, or add a getter on the base. I prefer plain inheritance. A second field, even one with a good name, would still duplicate state the base already owns. A getter would add indirection for no gain, since subclasses already use inherited members like view directly. The constructors stay as they are apart from parameter names and the dropped field assignment. In ManageSecondPresenter and HomeDetailPresenter4 I rename the parameter from the numbered name to dataManager for consistency. Dagger matches constructor parameters by type, not name, so injection is unaffected.

There is one subtlety. Inside the constructor, a parameter named dataManager shadows the inherited field. That is harmless, because the constructor only passes it to super. In the other methods the name resolves to the field. The fields were public, so something outside the presenters might have read presenter.dataManager62 or a sibling. Before deleting them I need to search the project for each numbered name. Any hit would need to go through the view contract or the base field instead. The presenter classes not covered here that follow the same pattern should get the same treatment, so the codebase ends up consistent.

Behaviour should not change at all. Every call keeps its arguments, including which token constant it passes: AppConstants.TOKEN in the edit and promotion presenters, AppConstants.token elsewhere. Each call also keeps its compose chain of ioToMainSingle and, where present, handleResponse, and the same ApiSubscriber callbacks. I am deliberately leaving those details alone, because this is a pure cleanup and mixing in other edits would make it harder to review.

A test should build each presenter with a mocked DataManager and attach a fake view. It should then check that the request methods hit that same mock with the expected arguments. For example, loadHomeDetail("x") should call getHomeDetail(AppConstants.TOKEN, "x"), and getRentDetail should call getRentTypeDetails. Stubbing a successful single should still reach the matching view callback. That confirms the inherited reference is the injected instance and that nothing was lost along with the removed fields. A compile of the whole project also catches any outside reader of the old public fields.